Several dialog OK actions do the wrong thing. In the local folder chooser, confirming the all-files-access prompt only reloads the folder list, so access is never requested. Closing the SD card permission dialog clears an unrelated flag. After creating a folder or external file in the SSH explorer, the new name is not picked up when the list refreshes.

In mode 8 the listener casts the target to ActivityChooseLocalFolder and calls StorageHelper.refreshFolders. On that prompt the user is agreeing to grant all-files access, so reloading the list without that access gets nothing. I want it to call StorageHelper.requestAllFilesAccess with the activity and false. I still need to check what the false flag means and that the folder list is reloaded once access is granted. In mode 14 the listener clears MainActivity.dialogShown. The dialog being dismissed is the SD card one, so the flag to clear is sdCardPermissionShown. Clearing dialogShown probably breaks the guard on some other dialog.

In the create-name branch, both the folder path and the file path (an external file that StorageHelper.createFile succeeded on) store the name in RemoteExplorerActivitySSH.pendingName before calling localExplorerHolder.refresh(). The refresh probably reads defaultText to find the new entry, so both places should write that. I should make sure nothing else still depends on pendingName. Tests should check four things: OK in mode 8 starts the access request, mode 14 clears sdCardPermissionShown and leaves dialogShown alone, and each creation path sets defaultText to the entered name before the refresh.